Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button). This is noise the current SDK no longer needs, and lint flags it as redundant. The lookups should read cleanly without casts, and behaviour must stay the same.

In MenuOption.initView, each of mDelete, mUpload, mMake and mCancel is assigned from (Button) findViewById(...), and then the activity is registered as its click listener. findViewById is generic in current SDK versions. It infers its return type from the assignment target, so the cast adds nothing. The fields are probably declared as Button, which lets inference produce Button. I drop the casts and leave the listener wiring and comments as they are. Keeping the casts, or adding a suppression, would only leave the warning noise in place.

The same cleanup runs through the fragments, view holders and activities, so the whole codebase stays consistent apart from the mPassword lookup in LoginActivity, which keeps its (EditText) cast. One thing to check: a wrong id still fails with a ClassCastException at the assignment, not earlier, so runtime behaviour does not change. A build plus a lint pass should confirm the redundant-cast warnings are gone for these lookups.